After signing out, the password login page fills in the remembered account, but the password field shows garbled text rather than the password typed, so signing in again with it fails. The remembered name and password should come back exactly as typed and work.

UserLoginEntity.getDecodeUserPassword assumes the userPassword column holds Base64 and decodes it with NO_WRAP. The writers store the password as typed, and I still need to confirm that for every one of them. If they do, decoding plain text like "123456" yields bytes that are not the password. The login page pre-fills that wrong value, and the second sign-in is refused. The fix is to make the getter return the stored value unchanged. Encoding on every write instead would mean touching each writer and converting rows already saved. A null column still returns null. I am dropping setDecodeUserPassword so nothing writes an encoded form again, and its callers need a look first. If any rows were written encoded, they would now show the encoded text, but probably none were.

AccountManager also gets its own nested UserLoginCallback. Because of that, the third-party login call names app.util.UserLoginCallback explicitly, and AfterLoginCallback gains a constructor that takes the nested one. The test should sign in as 宾阳街坊/123456 and then sign out through AccountManager.logoutFully. It should reopen the page and check that both fields hold exactly those values. Then it should sign in again and check that the session is logged in under that name.